When a user picks several images and any one of them fails to process, the exception is caught, logged and dropped. Unity never gets a reply to doMultiPickImage, so the game waits forever with no way to recover. A failed batch should send a fail event for doMultiPickImage. The output stream for each compressed image should also be closed even when writing it fails.

In the activity-result handling, the multi-picker branch loops over the selector_results paths. For each image it compresses the bitmap to a JPEG in externalCacheDir and builds JSON. Any exception in that loop jumps to the outer catch, which only prints the stack trace. The comment already says one bad image drops the whole batch, and that part stays. What's wrong is that nothing is sent back. I'll add to the catch: when requestCode is REQUEST_CODE_MULTI_PICKER, call gameProxyTool() and use createEventWithFail("doMultiPickImage", "") with callUnity. The check on requestCode keeps other request codes that share this catch from getting a multi-pick event they never asked for. I'll update the comment to say a fail event is sent.

The FileOutputStream is closed by hand after compress and flush, so it leaks if either of them throws. Wrapping both in use closes it on every path. I'm not trying to skip single bad images and return the rest; reporting the whole batch as failed is the smaller, clearer contract. A test should force the multi-pick path to throw and check that exactly one fail event for doMultiPickImage reaches Unity. A second test should check that a failure under another request code sends no such event.